Analytics calls in the game screens go through a class named ErrorReporter, which is misleading because most of what it sends is ordinary stats (clicks, page shows, passes), not errors. The methods are also inconsistent: the same kind of game-page click is sent through logEvent, logEventWithValue, reportClick or reportGameEvent depending on the file. We want stats to go through a reporter whose name says what it does, with one consistent call for game-page events. Dashboards should keep receiving the same action, element and label values.

In AnswerComboLayout's red-envelope click handler, cash mode sends ErrorReporter.logEvent with "click", "red_envelope" and a label that depends on mGameType 1 to 5 (idiom_jielong, idiom_picture, idiom_eliminate, answer, riddles). After that, every click sends ErrorReporter.logEventWithValue with "1" or "0", depending on whether mGameBean is non-null and getComboOkCount() is above zero. Both are game-page stats, yet they go through two differently named methods on a class named for errors. GameTitleLayout and GameFragment do the same kind of reporting through reportClick and reportGameEvent.

I am moving the imports to StatsReporter and routing both calls here through StatsReporter.reportGamePage, the call GameTitleLayout, GameFragment and GuessGameFragment now use for game-page events. I keep the arguments exactly as they are, so the mGameType mapping and the "1"/"0" value stay the same, and I keep the comment about counting each click once. I am not adding types beyond 5 and not changing the order relative to the cash-service lookup. I considered keeping logEventWithValue as a separate method for the flag variant. I am folding it into reportGamePage anyway, because the signatures match, even though the other files send their per-game flag through dedicated *Attr methods.

Open point: logEventWithValue may have sent the third argument as a value rather than a label. I still need to check that reportGamePage files the "1"/"0" where the dashboards expect it. A test should click the combo view with the cash flag on and off for each game type. It should confirm that reportGamePage receives the expected label, and exactly one "1"/"0" call per click.